The roaming flow package screen breaks when the system tears down and later restores the app. For example, after a configuration change or after the process is killed in the background, the fragment cannot be rebuilt with its package list and help-page conditions. It should come back showing the same packages, selection source and help links as before, instead of failing on restore.

Today RoamingFlowPackageFragment only has a constructor that takes the roaming item list and the condition map and stores them in fields. When the framework recreates a fragment from saved state, it instantiates it reflectively through a public no-argument constructor. There is none, so recreation probably fails. Even if it didn't, the fields would be null, and onCreateView would inflate a grid with nothing to drive it. The fix is to add an empty public constructor and to persist the data somewhere the framework restores, which is the arguments Bundle.

I'll keep the existing two-argument constructor so current callers don't change. It still assigns the fields directly, since the doc says the arguments are kept as given, not copied, and it also puts them into the arguments as Serializable values. The list is wrapped in a new ArrayList because List itself isn't Serializable. HashMap already is. In onCreateView, a null roamingItems means the fragment was recreated through the empty constructor, so I read both values back from getArguments(). These are unchecked casts, which is acceptable here. One thing to note is that the restored objects are copies and not the caller's instances.

A test should recreate the fragment, for example by rotating or by a fragment scenario recreate, and check that the grid and help URLs still come up.